In ContactCaiyinView, the local layout-params variable for the loading view is called `params1`. The name says nothing about what it is for, so the setup code is harder to read. Give it a name that says it configures the loading view. Behaviour must not change.

The setup code finds `loadingView` through `findViewById2`. It then builds a `FrameLayout.LayoutParams` with FILL_PARENT width and the same `height`, sets margins of 30, 12, 30, 0 and applies it. The comment above says this matches gifView so the loading view covers the same area. The variable is named `params1`, which hints at a numbered series and does not say which view it belongs to. Someone reading it next to the gifView setup would have to trace where it ends up.

I'm renaming it to `loadingParams` so the name states its purpose. It is a pure rename of a local, so the width, height, margins and the `setLayoutParams` call stay exactly the same. I'm not pulling the shared sizing into a helper used by both views. That would be a larger refactor than this readability fix needs. I also need to check that no other local in the same scope is already called `loadingParams`. Since behaviour is identical, no new test is needed beyond confirming the class still compiles.